Several activities and adapters still cast every findViewById result to the view type, for example (Button), (AdView), (TextView), (WebView). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The views should be looked up with the type inferred from the assignment, and behaviour should stay exactly as it is.

In DetailActivity2.onCreate I look up mapbtn, mAdView, the title TextView and the WebView through findViewById, each with an explicit cast. Since findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern appears in TableActivity, MainActivity2, MapListActivity, ListViewAdapter and OptionsGridViewAdapter, so I am cleaning them all in one pass rather than leaving the codebase inconsistent. I am probably relying on a compile SDK recent enough to have the generic signature, and that is worth confirming in the build config.

I am only dropping the casts on findViewById. The cast on convertView.getTag() in OptionsGridViewAdapter stays, because getTag returns Object. Dropping a cast does not change runtime behaviour. A view ID bound to the wrong type would still fail with a ClassCastException at the assignment, just as it does now. The null checks on data, the ad hiding and the HTML loading are unchanged. There is nothing new to test beyond the build compiling and the screens still inflating and showing their views as before.